The public method `showInterstitialAfterDelay` in `AdMainActivity` takes its delay through a parameter named `i`. Callers and readers can't tell what it means or what unit it is in without reading the body. The parameter should have a self-describing name that makes clear the value is a delay in milliseconds.

Today `showInterstitialAfterDelay(i: Long)` reads a boolean flag from the "ad" preferences. If `interstitialAd` is non-null and the flag is false, it posts `interstitialAd!!.show(this)` to the main looper after `i` milliseconds and writes the flag right away. The only place the unit appears is a comment inside the body, so anyone calling the method has to look inside. I'll rename the parameter to `delayMillis`. That puts the unit in the name itself. It also works better than adding KDoc or switching to a `Duration` type, because it keeps the signature type unchanged.

The comment that mentions "the delay i" needs to refer to the delay without the old name. Behaviour stays exactly the same, including the flag being written at scheduling time. One thing to check: Kotlin callers using named arguments (`i = ...`) would break, so I need to search the other call sites and update them. Existing tests probably only need their argument names adjusted, if they use them.